String lookups through StringResources still go through the odd getString2 name across the app, from the Cordova bridge responses to toasts and error messages. Every caller should use the ordinary StringResources.getString(int), so there is one clear way to resolve a string resource.

In SnapCallBridge the success and failure responses build a JSON object with code, data and msg. The msg comes from StringResources.getString2 with R.string.common_operate_success or R.string.common_operate_failed. The same getString2 call shows up across many classes for network_error, request_error, token_get_token_failed and similar keys. Why the method has this name is unclear. I want every caller on StringResources.getString, so lookups read the same everywhere and getString2 can probably be dropped later.

The swap is mechanical, but I need to check whether getString2 and getString behave the same, for example in locale handling or fallbacks. If they differ, the bridge's msg text could change. The code values 0 and -1 and the empty data object stay as they are. TokenUtils resolves its message in a static field when the class loads, so that call has to work that early too. A test should pin down that the bridge's success and failure responses carry the expected localized msg text.